The per-step array in a story script is named `tileIndices`, but it does not hold tile indices. Each value is an operation: a portrait (0..24), no portrait (25), a two-way choice (26), a story battle (27), or the end (28). The misleading name makes the script code and its test harder to read. It should be renamed to say what it holds, with no change in behavior.

`LevelData` pairs each entry in `dialogues` with a value in `tileIndices`. The class comment already describes that value as an op. `GameCanvas` reads it for the portrait draw when the value is below 25, and compares it to 26, 27 and 28 to pick a choice, a battle or the ending. Calling these numbers tile indices hides that some of them are control codes. I plan to rename the field, its constructor parameter, and the comment's wording to `ops`. I will not split it into separate portrait and opcode fields, because the one combined range is what the rest of the code relies on.

The field is public, so every reader has to be updated. That means the `GameCanvas` uses and this test. I should also probably search the project for any remaining `tileIndices` reference. The test does not need new checks. It should go on asserting that `ops.length` matches `dialogues.length` and the expected length. It should also keep checking that plain steps fall in 0..25 and that marked steps are 26, 27 or 28.